Execution work items from the older execution-record model cannot be indexed for full-text search today. The artifact class only handles the current model. Work items of the older model need to be searchable the same way, by their id, name, summary, notes, legacy data and owner, and scoped to their project area. Without this, those items are missing from search results.

Right now ExecutionWorkItemArtifact only builds from the current work item type. A com.ibm.rqm.execution.common.IExecutionWorkItem from the older record model has no way into the index. Other parts of the older model are getting the same support: TestExecutionSuiteArtifact gains a matching constructor, and the record service can now save and archive versioned records. So I am adding a parallel constructor that takes the older type along with IRepositoryItemService and IContentService. I am not converting the old item into the new type, because the accessors it needs already exist on the old interface.

The constructor first calls ensureFullState, so a partial handle is fetched in full. It builds the URI name from id and name, and passes the summary into setId. The name is made of the id, the URI name and the summary. The content is the notes plus the legacy data, both passed through toIndexableString. The owner goes into the meta, and the context is the project area. A TeamRepositoryException is caught and logged under EXEC_WORKITEM_ARTIFACT_CONSTRUCTOR_ERROR, which leaves a partly filled artifact rather than throwing. A test should check that the name, meta and context come out as described for a sample old-model work item.